Some level-end tests stall or fail for reasons unrelated to what they check. One test waits on a free-text prompt for the goal box instead of checking it. A bomb step breaks when a cascade on the way has already cleared the last rock and ended the level. These tests should run unattended and pass whenever the game behaves correctly.

The mode-2 test in LevelEndTest sets completedCount and elapsedTime, then calls Emulator.waitFor with a description of the same level's goal box. That is a wait, not a check, and the test then asserts continueIndex, completedCount and elapsedTime. The file already has an over(s, intro) helper that asserts inIntro or gameOver and reports phase2, inPause and inDialog in its failure message. Calling over(s, true) there makes the goal box an asserted condition, which fits the expected values of 120999 and 0.

The bomb helper calls Emulator.settle first. Settle is being changed to stop early and pass once gameOver is set, because the board empties when a level ends and "still" may never reach 6. So by the time bomb continues, a run may already have finished the level. Forcing ammo to 1 and steering with goTo on an ended level would press keys into whatever box is up. I return as soon as settle comes back with gameOver. The caller still asserts the level end, so a test should pin down that a run which clears the last rock before the shot still counts as a level over.